The purchasing "mine" fragment still imports its base fragment, HTTP manager and toast helper from the separate base library, and takes the app's own HTTP manager, web API constants and purchase statistics response from the old `http` and `bean` packages. The app is consolidating these classes into its own `base`, `net`, `Untils` and `Bean` packages, and sibling screens are moving too. This fragment needs to build and behave as before against those locations, so the app stops depending on the base library's copies here.

Today the fragment extends the base library's `BaseFragment` and uses that library's `HttpManager` for its GET requests. Further down it calls the app's own `com.veldador.sxyx.http.HttpManager.post()` by fully qualified name for `NEWPURCHASEINDEX`, with a `ResponseCallback<MyPurchaseStatisticsResponse>`. The toast helper comes from the base library, `WebAPI` from `sxyx.http`, and the response bean from the lowercase `sxyx.bean`. With the classes relocated to `sxyx.base`, `sxyx.net`, `sxyx.Untils` and `sxyx.Bean`, those references no longer line up with the classes the app is meant to use.

I'll point each import at the new package. I'll also rewrite the qualified `HttpManager` references in the post call and its callback to `sxyx.net`, matching what the order activity and the other fragments are getting. The `kjds.bean` imports, `UserInfoCache` in `sxyx.cache`, `R` and the activity imports stay as they are. After this, the imported `HttpManager` and the qualified one are the same class. I'll keep the qualified form for now to keep the edit mechanical. The comment above the post call, which describes two different managers, will then be inaccurate and needs a look.

The main risk is that the GET calls were written against the base library's API. I still need to check that `sxyx.net.HttpManager` offers the same GET entry points and callback shapes, and that `sxyx.base.BaseFragment` provides `loading(...)` and the lifecycle hooks this fragment overrides. A compile of the module is the first check. After that, opening the fragment should still load the headline, goods and purchase statistics, and a failed statistics request should clear the loading indicator.